On the order history tutorial, the sample list's walkthrough timers are queued again every time a row is bound, recycled rows included. Scrolling or rebinding therefore stacks extra walkthrough steps and can open the order details screen more than once. One walkthrough per screen is wanted.

Right now getView in DummyHistoryAdaptor calls handler.postDelayed for the walkthrough steps on every bind. Each bind adds a new set of callbacks, so a row bound twice runs the steps twice and starts the detail activity twice. getItemViewType also returns position, which gives every row its own view type. That fights recycling, and as far as I can tell it has no purpose. I'll make it return 0. I probably also need to check getViewTypeCount so it stays consistent with a single type.

One option is a "started" flag on the adapter, but that would keep the walkthrough pinned to whichever row was bound first, which might be one that has since scrolled off. A better approach is to call handler.removeCallbacksAndMessages(null) before posting. Each bind then cancels the steps an earlier bind queued, and exactly one walkthrough runs, anchored to the row bound last. This only works if the handler is used for nothing else, and that still needs a check. The return history adapter gets the same treatment. The test should bind row 0 a second time, idle past the delays, and assert that exactly one OrderDetailActivity intent was started.